The Koin use-case module has no binding for the invite-friends use case. The settings screens that need it only resolve today because tests declare it themselves. The real application graph should provide it, so screens and tests can run under WheelApplication without extra bindings.

Right now useCaseModule registers factories for GetPayConnectToken, GetUserInfo, KakaoUserIdUseCase and the rest, but nothing for InviteFriends. The settings-menu tests probably supply it and their view models in a hand-built Koin module. That is why they import app.user.InviteFriends and start Koin themselves. Once those tests run under WheelApplication with its own modules, any screen that asks Koin for InviteFriends fails to resolve unless the shared module declares it.

The fix belongs in useCaseModule, next to the other user use cases, as a factory like its neighbours. I pass it two get() arguments because its constructor probably takes two dependencies, the same as GetUserInfo. I still need to check which types those are and that both are bound in the repository modules. The test to rely on is the settings-screen suite under WheelApplication. The friend-list and promotion screens should open and load through the real graph with no test-side bindings.